The photo grid activity no longer compiles against the current base activity and support library. It overrides an ads hook under a name the base class lacks, and it builds the storage-permission rationale dialog through unclear single-letter calls. The grid, with its OK/Cancel rationale prompt, needs to build and behave as before.

Right now Gallery197379 overrides isAdsEnabled(), but the base MivorioActivity declares isAdEnabled(). With @Override on it, the build fails. Renaming it to isAdEnabled() keeps the same meaning, returning false, so onResume in the base skips setupAds. The sibling content activity is going through the same renaming: onPageScrolled, onPageSelected, applyLayout, getTitleText, setupAds. This file needs to line up with those names too. The write-permission rationale uses android.support.v7.app.c.a along with methods called a and b. It's unclear which button each call sets, and none of them give button text.

I'll switch to AlertDialog.Builder from the support v7 package and import it. I'll set the message, use android.R.string.ok as the positive button and android.R.string.cancel as the negative, pass the same listener to both, then create and show the dialog. Using the framework's string resources means I don't need new strings. The listener's body and the requestPermissions fallback stay as they are. A test should make the rationale appear, check that the dialog is an AlertDialog with the message and both buttons, and confirm that tapping positive reaches the listener.